The web activity class has accumulated misspelled and inconsistently styled names that make it harder to read and search. A local flag is spelled "landspace", the QQ share constant is spelled "SHATE_TO_QQ", and several locals and parameters use snake_case or cryptic abbreviations ("channelid", "pinfo", "pn", "pic_url", "bg_color") instead of the Java camelCase used elsewhere. The white background is written as an RGB triple rather than the platform constant. Please clean these names up so the class reads consistently, with no change to behaviour or to the intent extras callers already send.

This class mixes naming styles, and some identifiers are plain typos. In onCreate a boolean named landspace is read from the intent extra "landspace" and decides whether the activity goes fullscreen and landscape. The QQ share type constant is SHATE_TO_QQ, sitting next to a correctly spelled SHARE_TO_WX. In the share handling, both the thumbnail branch and the no-thumbnail branch build a local called channelid. isQQClientAvailable uses pinfo and pn. returnBitMap takes pic_url, and getBitmapByBg takes bg_color. None of these are bugs. They cost readability, and the misspelled constant can mislead anyone grepping for "SHARE_TO".

The main constraint is to keep behaviour identical. The landscape flag comes from getIntent().getBooleanExtra("landspace", false). The key string is a contract with whatever code launches this activity. I rename the Java local to landscape and leave the extra key "landspace" exactly as it is. Fixing the key here would silently break every caller that still passes the old spelling. Checking other call sites for that key would be a separate, coordinated change, not part of this cleanup.

SHATE_TO_QQ is private static final, so renaming it to SHARE_TO_QQ only affects this class. Its one use is the TextUtils.equals check against shareType. Its value "qq" stays the same, so the protocol with the page's JSON payload does not change. The channelid locals become channelId in both branches. Each is scoped to its own block, so there is no collision. The appended "&td_channelid=..." query strings are data and stay untouched.

In isQQClientAvailable, pinfo becomes packages and pn becomes packageName. I keep the existing comparison exactly as it is: equals for "com.tencent.mobileqq" and equalsIgnoreCase for "com.tencent.minihd.qq". The inconsistency is odd, but changing it would be a behaviour change and is out of scope. The parameters pic_url and bg_color become picUrl and bgColor. pic_url is captured by the anonymous Runnable in returnBitMap, so the use inside run() has to be updated too. Both parameters are final or effectively final, so capture still works. The Javadoc @param tag on getBitmapByBg must follow the rename, or it will reference a parameter that no longer exists. returnBitMap is public, but renaming a parameter does not affect callers.

Color.rgb(255, 255, 255) becomes Color.WHITE. The two are the same opaque white int, 0xFFFFFFFF, so canvas.drawColor paints the same background behind the thumbnail before it goes to WXShare.

I would not try to fix larger smells in the same pass, such as the duplicated WeChat share block or the ARGB_4444 config. Mixing those in would make the rename harder to review. For testing, there is no new logic to pin down. Compiling proves the renames are complete. A quick check should confirm that launching with the "landspace" extra set to true still gives a fullscreen landscape activity, that a share payload of type "qq" still reaches the QQ path, and that the "wx" and moments types still append the right td_channelid suffix. If there is a unit around getBitmapByBg, it could assert that a transparent pixel comes out white.